The tracking library always sends install tracking and tracking-id requests to fixed, hardcoded AppMon hosts. An app cannot point the library at a different AppMon server, such as a local stub for end-to-end testing. It should be able to name its server in the library's existing config. When none is named, it should keep today's hosts.

Config parses the app's XML config and reads elements such as "key" (into appMonKey) and "chain". It has nothing for a server address. Tracker builds the install URL from a literal "https://appmon.tracking-service.example" host. Truid uses a different literal host, "https://www.tracking-service.example". So the destination is baked in, with two distinct defaults.

I'll parse a "server" element the same trimmed way as "key" and store it with an empty-string default. The getter takes the caller's default rather than holding one fixed fallback, because the two call sites use different hosts. Each call site keeps its own host and appends its path. Tracker already has a config. Truid builds a new Config from its context, so that probably re-reads the config file and needs a look.

An empty or whitespace-only element falls back to the default. A trailing slash in the configured value would produce a double slash in the URL.

A test should run an app against a stub server on a local port. It should confirm that the install and tracking requests reach that stub.